In MatchResultActivity, the field bound to R.id.fl is named frameLayout, but the view is a LinearLayout that holds the result list and is toggled by the list button. The name misleads readers. Rename it so it says what the view is and does.

Right now the field is declared as a LinearLayout named frameLayout and bound with @BindView(R.id.fl). The click handler flips isShowList, sets imgList's selected state, and then sets frameLayout to VISIBLE or GONE. The name implies a FrameLayout, which is wrong, and the existing comment already warns that R.id.fl must be a LinearLayout or the cast throws. I want to rename the field to listLayout, since it holds the list panel. I am not renaming the resource id, because that would touch the layout XML and maybe other references for no real gain.

Because the field is injected through MatchResultActivity_ViewBinding, the binding class has to follow the rename. Both the assignment in the constructor, including the "field 'listLayout'" description string, and the null reset in unbind() must use the new name, or the build breaks. Nothing changes in behaviour. A quick manual check should confirm that the list button still shows and hides the panel, and that the type stays LinearLayout.